The mob entity classes in the cube_world mod, starting with the friendly fire mage, are full of redundant casts. Examples are `(int) (1)` wrapped around plain integer literals when building one-item stacks, and `(SoundEvent)` in front of sound registry lookups. The same noise shows up in the other mage and rogue classes. It makes these classes harder to read and review, and it hides what the code actually does. I want these needless casts gone across the entity classes, with no change at all to how any mob behaves, equips, drops items or plays sounds.

Right now the friendly fire mage builds every ItemStack with a count written as `(int) (1)`. That happens in the arrow renderer's `func_177082_d`, in the constructor that puts a wooden wand in the main hand, in `func_146068_u`, and in `dropRareDrop`. The three sound getters each cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. The literal 1 is already an int, so the first cast does nothing. The second looks redundant too, since the return types of these methods already compile as `SoundEvent`. I'll let the compiler confirm that once the casts are gone. Neither cast changes what value is produced.

I'm keeping this a pure cleanup. I won't touch anything else the comments point to, even though some of it is tempting. The wand is equipped on every construction, including entities about to be loaded from a save. The sound registry is looked up by name on every call. A fresh one-item stack is built only to read its Item back. Changing any of those would alter behaviour or timing, and that belongs in a separate, deliberate change. So the stack counts stay at 1, the sound resource names stay exactly as they are, and the drop still passes 1 to `func_145779_a`.

The same pattern appears in the unfriendly fire mage and in both rogue classes. There it also takes the form of `(boolean) true` / `(boolean) false` on the `EntityAINearestAttackableTarget` and `EntityAIAttackMelee` arguments, `(double) 0.5` on the melee speed, and a fully qualified `(net.minecraft.util.SoundEvent)` cast. I'll strip those in the same pass, keeping every target-task priority and class unchanged. The other entity classes probably need the same treatment. No new behavioural test is needed. The check that matters is that the project still compiles, and that a spawned mage still holds the wand, drops the same items and uses the same sounds as before.